AppConfig carries redundant constructs that clutter it without adding anything. There are boolean ternaries that return true or false from an expression that is already boolean, temporary locals that are assigned and then returned at once, and a toString() call on a freshly built String. Clean these up so the class reads more simply, with no change to the behaviour of any method.

In AppConfig, isPopupActivity and isNotiOrPopupSetting wrap "Y".equals(DbKeyStore.getKey(...)) in a ternary that maps true to true and false to false. getGcmProjectId and getPrivateProtocol store the AssetConfig or DbKeyStore result in strRet only to return it. In the script-wrapping code, new String(buffer).toString() calls toString on something that is already a String. None of these do anything, so I collapse each one. The boolean methods return the equals result directly, which autoboxes to the same Boolean values. The getters return the lookup call. The StringBuilder takes the new String(buffer) on its own.

This is the same tidy-up I'm doing across the utility classes: renaming $context and tmp-style locals and dropping needless Long boxing. I keep the Boolean return types and leave the method signatures alone, because callers may depend on them. A check should confirm that both flag methods still return true only for "Y" and false for anything else, including an empty value. It should also confirm that the wrapped script output is unchanged for files with and without the script tags.